Several Robolectric tests use bare literals where the platform or the app already has a named value. SharedPreferences are opened with mode 0, the share intent action is written as a raw string, and the token-expired code appears as 4001. These should read as the named constants, so the tests say what they mean and stay in step with the production values.

In StoredSettingsTest, prefs are opened with getSharedPreferences(..., 0) in two places. One is the UserUtils.PRE_NAME login check and the other is the "account_b" isolation check. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so I need to add that import. DebugTest has the same `0` literal and the same missing import, so I'll fix both files the same way.

The same cleanup applies to the other literals. In BrowseAndDownloadTest, the string "android.intent.action.SEND" becomes Intent.ACTION_SEND. In OkHttpUtilTest and SettingsTest, 4001 becomes UrlConstant.CODE_TOKEN_LOSE, which means SettingsTest needs the UrlConstant import. The OkHttpUtilTest test name should describe the expired-token case it actually covers. Any file that ends up with an unused assertEquals import should drop it. The assertions themselves stay the same. The tests should still pass without changes, and they should now break if the server's code and the production constant drift apart.